The student list Excel export should accept class and school details that may not have loaded yet, as the screen now holds them as nullable state. It should also keep compiling against the export utility, whose trial callback parameter has a new name. Users should still see the same messages.

Right now `ExportStudentListExcelExport` takes `classDetails: State<Class>` and `schoolDetails: State<School>`. The screen code now keeps these as `State<Class?>` and `State<School?>`, and its accessors `getClassDetails` and `getSchoolDetails` return nullable values. `ExportStudentListPrepare` is also moving to `State<Class?>`. A non-null parameter type no longer matches what callers pass. I am widening both parameters to nullable rather than forcing non-null at the call site. A forced unwrap would crash if the export starts before the details arrive. I still need to check every place in this function that reads class or school fields, such as the file's header or academic year, so that each one handles null. The category summary export falls back to empty text, and matching that here seems reasonable.

Separately, the Excel utility's named argument is now `onTrialExhausted` instead of `onTrialLimitReached`. I only rename it at this call site, and it still routes to `showTrialLimitMessage(excelMessage)`. Tests should pin down three things. An export with null class or school details completes without throwing. The trial callback still sets the same message. `onActivationRequired` behaves as before.